The forgot-password MSISDN step no longer lines up with the phone number and registration result types it uses. The fixed-line check on a phone number and the "ok" and "subscriber not found" checks on a registration result are now exposed as functions, not properties, so this view model needs to use them that way. It also should not be part of the module's public API, but its behaviour must not change.

MsisdnViewModel reads phoneNumber.isFixedLine in three places: the network-recognition flow, where non-fixed-line numbers get a local VerificationError(ErrorMessages.invalidMsisdn) with no request; HasVerifiedMsisdnFilter; and ValidNationalMsisdnFilter. RegistrationResult.toErrorResult reads isOk and isSubscriberNotFound as properties. Those members are probably functions now on PhoneNumber and RegistrationResult, so each use becomes a call. That is the fix, not local extension properties, which would only hide the mismatch. HasVerifiedMsisdnFilter still null-checks state.authenticatedMsisdn before calling isFixedLine(). That should still compile as long as the smart cast on that property holds, which I need to check. The branch order in toErrorResult stays the same: ok first, then subscriber-not-found, then the generic error.

I'm also marking the class internal. That forces a change in ForgotPasswordViewModel: its public msisdnViewModel getter returns MsisdnViewModel, so it must become internal too, or it would expose an internal type. Other public signatures, or callers outside the module that name MsisdnViewModel, may break as well and still need a look. Tests in the same module can still reach it. They should pin down three things. A non-fixed-line number yields the invalid-MSISDN error and makes no request. Both filters accept only fixed-line numbers, and HasVerifiedMsisdnFilter rejects a null authenticatedMsisdn. Each registration result maps to its expected error message.